The find-school tests cover the standalone school search, but the 学校 tab on the main screen has no coverage. That tab pages its list, filters by area, stores the first page locally and opens the full search. If any of these breaks, no test fails. I want a test that drives the tab from the home screen and checks four things: scrolling loads the next page, picking an area such as 东湖区 narrows the list to schools in that district, the stored first page matches the filtered list, and the search box opens the all-content search.

FindSchoolTest already opens screens through Home, reads list contents with the Rows.rows helper on R.id.rcy_list, and taps menus by their visible text. The 学校 tab on /main/index lives in SchoolPageFragment, and nothing checks it today. I can reach its view with Home.fragment after tapping "学校". The fake backend decides how many rows come back. I expect 25 on the first page and 30 after scrolling to position 24, but I have to confirm those counts against the seeded data before relying on them.

For load-more, the simplest trigger is scrollToPosition(24) on the RecyclerView followed by Screens.settle. That lets the adapter's load-more callback fire and the response land, without faking a fling gesture. Then I tap "区域" and pick "东湖区" with Rows.pick. After that the tab should show the chosen area as a label and hold only matching schools. Counting 8 rows alone is weak, so I also check that every address starts with "南昌市东湖区". That shows the filter actually went to the server rather than just a smaller count.

The tab presumably caches its list through the greenDAO session on App, in GetSchoolListBeanDao. I read it back with loadAll and expect one cached entry holding the 8 filtered schools. That pins down that a filter change replaces the cache instead of adding a second entry. It also shows that load-more doesn't overwrite the stored first page, since the cache holds the first page of the current filter and not the appended rows. This part needs a check against the fragment's code. Last, clicking R.id.tv_search should start huic.com.xcc.ui.search.SearchAllActivity, which I verify with Screens.awaitStartedActivity. The only new imports are RecyclerView, App, GetSchoolListBean and SchoolPageFragment.